The Canvas subclass that draws the 360×360 screen and tracks key bits is named GeometryUtil. That name says nothing about what the class does, so readers of callers and tests are misled. Rename it to GameScreen everywhere, with behaviour unchanged.

The class extends Canvas. It owns the off-screen buffer and the clip band, WIDTH and HEIGHT, lineHeight, the font, and the image transform helper. It also owns the key state: press, release, pollKeys, clearKeys and the held/pressed queries. None of that is geometry, so "GeometryUtil" sends people looking for math helpers. I am renaming the class itself rather than wrapping it or adding an alias. A thin alias would keep two names alive, and some callers lock on the class object. Play does, for example, with synchronized on the class, so both names would have to refer to the same lock.

Every reference has to follow. That means Battle's cleanUp, TileMap, MapLayer, SpriteSheet, ChannelConfig, and the comments that name the class. In the test harnesses, WorldTest's hold and walkUntil switch to GameScreen.press and release, with the same timing as before. The synchronized blocks must move to GameScreen.class as well, so the press thread and keys() still share one monitor. There is no new behaviour to test. The existing tests compiling and passing against GameScreen is the check.